Serializers return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties them to an unrelated utility. They should instead return the empty serializer array that kotlinx.serialization itself provides, so they follow the library's convention and lose that coupling.

Right now FlexLocalTovarischConfigSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The trouble is where the array comes from: the serialization code leans on a compose utility class for a constant the library already has. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I'll import it and return it. I'm not allocating a new empty KSerializer array each time, because using the shared constant keeps the no-allocation behaviour the old field gave.

The same swap is needed in every GeneratedSerializer that returns EatsComposeUtils.emptyArray, including serializers like ActionListSerializer, TintSerializer and CaptionSerializer. After that, EatsComposeUtils.emptyArray may have no callers left; that still needs checking before anyone removes it. A test only needs to assert that typeParametersSerializers() returns an empty array, so behaviour stays unchanged.